The static launcher for the screen player activity names its video list parameter `text`, which reads like a string and makes call sites and the code body confusing. The parameter should have a name that says it is the list of videos. Nothing about how the activity behaves should change.

The `start` helper takes a context, a list of `VideoListBean.ResultBean.ListBean`, a position and `formWhrer`. It packs the list into a Bundle under the key "data", casting it to `Serializable`. Its second parameter is called `text`, which is misleading: it is the video list, not a string. The Bundle key is already "data", so renaming the parameter to `data` makes the name match the key that the activity probably reads back on the receiving side.

This is a rename only. The parameter is local to the method, and callers pass it by position, so no caller has to change. I keep the Bundle keys, the cast and the intent setup as they are. The odd spelling of `formWhrer` is unclear, but it is also used as a Bundle key, so I leave it alone here. No new test is needed. Existing launches should still pass the same list, position and `formWhrer` through to the activity.